The time-setting screen colours its hour, minute and second labels black by parsing a hex string each time. It should use the platform's built-in black colour instead, so the code is simpler and drops needless string parsing. The result on screen should look the same.

In initView, SetTimeFragment calls Color.parseColor("#000000") three times to set the text colour of the label views from dtDate's getHourLabelView, getMinuteLabelView and getSecondLabelView. That parses the same string three times to get a value the platform already offers as Color.BLACK. Both give opaque black, so nothing on screen should change. I prefer the constant to a shared local or a colour resource. It is exact, needs no parsing, and matches what the string already says. A resource would only be worth it if designers wanted to theme these labels, and nothing asks for that.

This is part of a wider cleanup that moves onto stock helpers, such as swapping a local clipboard helper for the utilcode ClipboardUtils in other activities. Here, though, only the three colour calls change. The Color import stays, and the rest of initView (the tvStart click listener and the default TimeValue) is left alone. There is nothing behavioural to test. At most, a check that the three labels' text colour equals Color.BLACK.